After the account list is replaced in CasaAccountAdapter7, stale state from the previous list carries over. The holder cache keeps view holders bound to old accounts, and the selected position still points into the old list. Replacing the list should start from a clean state.

Today setAccounts empties accounts and calls notifyItemRangeRemoved, then announces each new account as a single insertion. It never touches holders or selectedPosition. Holders only ever grows, because bind adds a holder the first time it sees it. Holders cached for the old list stay in the cache, and anything that walks holders probably still reaches views showing old data. selectedPosition also survives, so a row in the new list can show as selected because its index matches an old one.

I plan to clear holders and set selectedPosition back to Int.MIN_VALUE, which I take to mean nothing is selected. Both happen alongside accounts.clear(), before the notify calls, so nothing re-binds against the stale state. Clearing the cache is enough, because bind's contains check adds each holder again when it next binds. I'll update the comment in bind to say the cache holds holders since the last set. I still need to check which code reads selectedPosition and how it treats the sentinel. A test should select a row, call setAccounts, and then assert that no row is selected and that holders holds only holders bound after the reset.